Opening the long-press delete menu on the previous-projects list and then rotating the device, or having the activity re-created in some other way, can crash the app. Android has to re-create the menu fragment on its own, and it cannot do that for this fragment. The activity should survive re-creation while the menu is open. A restored menu does not need to come back, because the list position it was opened for may no longer be valid, so it is fine for it to simply close. Picking a menu item in normal use must still remove the entry and update the screen as it does today.

The menu is a private inner DialogFragment, PrjprevMenuDialogFragment. Its only constructor takes the entry name and list position. It reads the activity's fields directly: mListView for the builder context, and mSchedule, mListAdapter, mDetailLabel and mTopBtnOk in the click handler. It also clears mPopupMenu in onDismiss. When the activity is re-created, the fragment manager rebuilds its fragments by reflection, which needs a public class with a public no-argument constructor. A private, non-static inner class with only an argument-taking constructor meets neither need. That is the crash.

I can't just add an empty constructor to the inner class, because an inner class still needs the enclosing instance. So I'll make the class public static and give it a public empty constructor for the framework. A second constructor will take the owning activity explicitly along with the name and index, and every former implicit outer access goes through that reference. The call site in the long-click handler passes ProjectInfoSchedulePrevActivity.this. The helper getPrevString is called without a qualifier, so it has to be static on the outer class. It probably is, but that needs a look. I'm not putting the name and index into arguments to rebuild the menu, for two reasons. The click handler's comment says mIndex is only valid if the list does not change while the menu is open. And the new activity has its own mPopupMenu, which would not point to a restored fragment.

The edge case is the restored instance, where the empty constructor runs and mOwner is null. In onCreate I'll detect that, call setShowsDialog(false) so onCreateDialog is never reached with a null owner, and call dismissAllowingStateLoss so the fragment leaves without a state-loss exception during restoration. onDismiss also goes through mOwner. With showsDialog off, no dialog is created, so its dismiss callback probably never fires. Whether any other path reaches onDismiss on a restored instance still needs a look.

A test should open the menu by long-pressing an entry and rotate the device. It should then check that the activity comes back without a crash and that no menu is showing. A second test should long-press, choose the delete item, and check that the entry is gone, the detail label is updated, the OK button is enabled, and dismissing clears the activity's mPopupMenu.